Three comments in OptionScreen's input handling name the wrong keys. Two say "left and the soft key" where the code tests up and down, and one swaps the tab directions. They should match the keys the code actually checks, so nobody changes the controls based on a false description.

In the upgrade screen, subState 0 moves the cursor across the four weapon slots on GameConfig.isUp() and probably isDown(). The comment calls these "left and the soft key". The list scrolling further down tests the same pair, and its comment makes the same mistake. In the tab switcher, the branch on GameConfig.isLeft() decrements state and wraps it. So left goes to the previous tab, yet the comment says "Right goes to the previous tab and Fire to the next". The next-tab branch presumably tests isRight(), but I should still look before writing "right" into that comment.

The fix is to reword the comments only and keep the logic untouched. The surrounding facts stay correct and I keep them: wrapping at both ends for the slots, clamping from 0 to itemCount - visibleCount for the scroll, and wrapping between 0 and 5 for the tabs. No behaviour changes, so there is nothing new to test. At most, a check that up, down, left and right still move as described would confirm the comments now agree with the code.